When a user attaches a file in the text sender, the "recipient is online" check reads a presence map on the view model. Nothing fills that map from the chat engine, so the check does not reflect the engine's real presence. A file picked in the share dialog's picker is also never sent. The online check should use the logged-in IM engine's presence, and a picked file should actually go to the recipient.

Today `TextSenderViewModel` keeps a mutable `presence` map, and `isRecipientOnline` returns true only when the map has the recipient set to true. The screens test writes `presence["bob@chat"] = true` by hand, opens the file share dialog, clicks the first item and checks the MIME types of the picker intent. It stops there, so whatever happens to the picked file is never exercised. I plan to ask the active IM processor through `IMShutdownHandler` whether the recipient is online. I also plan to override `onActivityResult` for request 250 so that a returned URI starts `SEND_FILE` with the file URI and the remote JID. A null URI, a result that is not OK, or a missing recipient is ignored.

Once the map is gone, the online half of the click test cannot put bob online without a logged-in engine. So this test keeps only the offline toast assertion of its file attach checks, and its `DialogFragment` import goes away. It gets a comment that points to `ImFilesTest`, which should cover the whole path against a real login: the recipient's presence, the dialog, the picker result, and the file transfer. The offline toast and the plain text send in this test stay as they are.